The message details dialog is missing the hooks that connect it to its view model. Its data, title, body, show, loaded and close streams have nothing to drive them. Closing the dialog should mark the message as done and dismiss it, and the message's title and body should appear in the dialog.

MessageDetailsFragment has no members that turn its streams into actions. The message data and the show event have no link to the view model, and the title and body have nowhere to land in `binding`. A close click does nothing useful. The fragment probably already refers to names like `closeRx` and `titleRx` in its subscriptions, which still needs a look. Sibling dialogs such as PromoCodeFragment and VerifyPasswordDialogFragment are getting the same kind of small factory functions at the same time. I will follow that pattern and not write inline lambdas in each subscription.

Each hook returns a `CallbackDispatcher`, an `app.callback.ActionConsumer` or a `UiEventConsumer`, keyed by a numeric id. The target depends on the hook. The data, show and close hooks target `viewModelLazy.value`. The title and body hooks target `binding`. The loaded hook targets the fragment itself.

Close goes through `UiEventConsumer` 8 on the view model. That marks the message done, and the view model's reaction is what dismisses the dialog, so the fragment does not call `dismiss()` directly. `UiEventConsumer` needs importing, or needs checking that it resolves from the same package.

There are two edge cases. `viewModelLazy.value` forces the view model to be created. The `binding` hooks must only be built once the view exists.

A test should check three things: that a close click marks the message done and the dialog goes away, that the title and body reach the views, and that loaded fires once the dialog is showing.